The CategoryItem model behind the expandable rows of the wage and score query lists is hard to read. Its fields and accessors are in no clear order, and the class has no note saying what it is for. Anyone working on those lists has to dig through it. It should be tidied and documented without changing how it behaves or what it exposes.

CategoryItem now holds categoryName, childItems, index, time, total and show. Each has a plain getter and setter, with isShow for the boolean. The order looks arbitrary: the name and child list come first, and the expand flag sits at the end. That makes the class awkward to scan next to the other model classes I'm cleaning up in the same pass. I will order the fields by role: index and show (row position and expanded state) first, then the text fields categoryName, time and total, and the child list last. The accessors will follow the same order, and a short Javadoc will say the class is one expandable row of the wage and score query lists.

I am not renaming anything or changing types. The list adapters and any JSON mapping probably rely on the existing field and method names, and keeping them means no callers need to change. Only the order and the comment change, so behaviour cannot change. A test, if any, would set each property through its setter and check the matching getter, including the show flag's default of false.